When a neighbourhood moment is published with photos from the album or camera, the photos must reach the server as img1, img2, and so on. The publish task should build its request the same way as the other submit screens, so photo posts work reliably.

Right now `PublishTask.run` collects its request fields in a `Map<String, String>`. It encodes each photo with `BitmapUtil.toBase64(PhotoCache.sourcePaths.get(i))`. Other senders, such as `RepairSubmitTask` and the order fragment, now build their parameters as `HashMap<String, Object>`, probably because the shared request code takes that type. So I make `param` a `HashMap<String, Object>` as well, rather than converting at the call site. That also leaves room for non-string values later.

For the images, I read from `PhotoCache.compressedPaths`. That states the intent that uploads use the prepared copy. In `PhotoCache` it is the same list as `sourcePaths`, so indexes still line up with `bitmaps`. `toBase64` still does the compression at upload time. One edge case still needs a look: paths of "-1" mark images already on the server, and I need to check what `toBase64` does with them. A test should pick photos from the album and the camera, publish, and check that the server receives img1 and the following fields with the right contents.